The day report screen no longer builds against the reworked toolbar helper and its view model. The toolbar colour argument now has one shared name across screens, and the day report data is now exposed as a property. The screen should compile and behave as before.

DayReportActivity calls setupToolbar with a named argument, color, to set the white toolbar. It also gets its LiveData through viewMode.getDayReport(). Both look out of date. The other screens pass the same colour under different names (titleColor, bgColor), and those are being moved to a single backgroundColor parameter. The view models are also moving from getter methods to Kotlin properties, for example getAuto, getVoice and voiceSwitchGet. So I rename the argument to backgroundColor and read viewMode.dayReport directly. Keeping an overload or a getter for the old names would only carry the inconsistency forward.

The observer body stays as it is, including the "0" and "¥ 0" fallbacks for a null bean, and so do the timeStart and timeEnd setup. I should check that the backgroundColor parameter in BaseActivity really takes a colour resource the same way color did. Then a build plus opening the report screen should show the white toolbar and the counts filled in.